The wallpaper test for the three result screens (ShareImage, ShareImage2 and SaveToGallery) no longer runs on SDK 35. It relies on Robolectric's built-in wallpaper shadow, and that shadow cannot load at that level because it refers to WallpaperDescription, a class that only exists in SDK 36. The test should again confirm, for each screen, that tapping "set wallpaper" hands over the shown image (magenta at 30,20) and shows the "Image set into WallPaper" toast. Without it, this path has no coverage on the current target.

Right now setsTheImageAsWallpaper loops over SCREENS. For each screen it calls ShadowWallpaperManager.reset(), opens the screen, and clicks R.id.setWallper. It then reads the bitmap back with shadowOf(WallpaperManager.getInstance(app)).getBitmap(FLAG_SYSTEM). The problem is the shadow class itself: it names WallpaperDescription, which is an SDK 36 type, so on SDK 35 it fails to load. Reset and shadowOf both touch that class, so the test dies before it checks anything.

My fix is to stop using Robolectric's shadow and write a small one of my own. It will be a static nested class annotated @Implements(WallpaperManager.class) and attached to this one test with @Config(shadows = ...). Its only job is to record the bitmap passed in. I'll put @Implementation on the four-argument setBitmap(Bitmap, Rect, boolean, int), return a nonzero id, and keep the bitmap in a static field. The test clears that field before each screen and reads it after the click.

I'm intercepting that overload because the other setBitmap and setStream variants probably route into it. I still need to check that the screens' code really reaches it, or the field stays null and the test fails on a null bitmap. Scoping the shadow to this one test, rather than registering it globally, leaves every other test alone. Because the field is static, it has to be reset on every loop pass, so that one screen's leftover bitmap can't pass for the next one.

The test should still pin down two things for each screen: the magenta pixel at (30, 20) in the bitmap that was handed over, and the toast text. I also need to import Rect, Config, Implementation and Implements, and drop the ShadowWallpaperManager import.